Many screens in the app still wrap every view lookup in an explicit cast to the widget type, even though the lookup methods already infer the return type from the field or variable being assigned. These redundant casts clutter the init code, trigger lint warnings and make it harder to read. We want the cast-free form used consistently in the history screen and across the other activities and fragments. Behaviour must not change: every view is still found and wired the same way, with the same listeners, titles and selections.

In ShaChongHistoryActivity's init, the title and back views, the search and the two tab text views, the ViewPager, and the start/end time views are all fetched with findViewById wrapped in casts such as (AppCompatTextView) or (ViewPager). Some code nearby, and in sibling classes like HistoryDataListFragment, already uses the bare generic form, so the file mixes two styles. Since findViewById is generic in its return type, the cast adds nothing: the compiler infers the target from the declared type of tvTitle, ivBack, tvSearch, viewpager and the rest, and the runtime check is the same implicit checkcast.

I'll drop the casts rather than switch to view binding or another lookup mechanism, because the goal is a mechanical cleanup with no change in behaviour, and the rest of the code already assumes direct field access. Everything after each lookup stays as it is: setText("历史数据"), the click listeners, tvDataSelect.setSelected(true), reading "type" and "deviceCode" from the intent, and the date format setup. One edge case matters. Inference only works when the result goes into a typed target. Where a cast is used for a method call on the result, as in BaoZiAnalysicActivity's dialog, I can drop it only if the call, like setOnClickListener, exists on View. The setText call still needs its cast.

The same sweep applies to the other activities and fragments doing SwipeRefreshLayout, RecyclerView, AppCompatTextView and LinearLayoutCompat lookups. There is no new logic to test. A build that compiles cleanly, plus a quick check that the history screen opens with its title, tab selection, paging and date pickers working, covers it. A ClassCastException from a layout type mismatch would surface at the same point as before.